After a duplicate or empty SN is scanned on the scan input screen, the scanner stops and the user cannot keep scanning without leaving the screen. The screen also holds on to the scan-sound player and its asset file descriptor, both when leaving and on every scan. Scanning should resume after these errors, and these resources should be released properly.

On a successful decode the activity vibrates, plays the scan sound through scanPlayer, and then checks the result. A repeated SN shows "该物料SN重复" and returns. An SN that trims to empty shows "SN不能为空". Neither branch restarts the camera, so scanning stays halted after the toast. The fix is to call scanAgain(this, 1000) in both branches, the same delayed restart the screen probably already uses elsewhere, so it does not loop instantly on the same code. The non-empty path goes on to send a request, and its callback probably already restarts scanning, so I leave it alone.

For resources, each scan calls assets.openFd("scan_sound.mp3") and stores the result in scanSoundFd, replacing the previous descriptor without closing it. I'll close the old one before reopening. In onDestroy, after binding.zXing.onDestroy(), I'll release scanPlayer and close scanSoundFd; the close needs a null check because nothing may have been scanned yet. A test should check that scanning resumes about a second after a duplicate or an empty result, and that destroying the activity before any scan does not crash.